The quick index bar has two touch bugs. A touch just above the first letter, in the top centring margin, still selects the first letter instead of being ignored. When a gesture is cancelled instead of lifted, the bar never resets, so the same letter is not reported again on the next touch and no release is signalled. Both should behave correctly.

In the move handling, the index comes from casting `(eventY - letterOffsetY) / letterHeight` to int. That cast truncates toward zero, so a touch up to one letter height above `letterOffsetY` gives a value between -1 and 0 and becomes index 0. The comment says margin touches map outside 0..length-1 and are ignored, but that fails for touches within one letter height above the letters. Flooring the quotient makes any negative value map to -1 or lower, so the existing `currentIndex >= 0` check rejects it. A touch exactly at `letterOffsetY` still maps to 0, and the upper bound check is unchanged.

The reset of `selectedIndex` to -1 and the listener notification run only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the stale index stays. Letting ACTION_CANCEL fall through to the same branch is the simplest fix, with no duplicated code. Tests should check two things. A touch slightly above the first letter selects nothing. After a cancel, the listener gets the release notification, and touching the same letter again reports it.